The apps list fragment leaks its adapter beyond the life of its view. When the view is destroyed, for example on back-stack navigation, the RecyclerView still holds the fragment-scoped adapter, so the old view hierarchy stays reachable. The adapter should be released together with the view.

Right now AppsV2Fragment assigns appsAdapter to binding.appsList.adapter when the view is set up, and nothing ever clears it. The adapter probably lives as long as the fragment instance, so it outlives the view whenever the fragment goes to the back stack. The RecyclerView registers itself as an observer on its adapter. That means the adapter keeps the destroyed RecyclerView alive, and through it the whole old view tree and binding.

The fix is to set the adapter back to null when the view is destroyed. I tie this to viewLifecycleOwner's lifecycle with an ON_DESTROY observer instead of overriding onDestroyView. That keeps the cleanup next to the place where the adapter is attached. It also avoids depending on whether the base class still holds binding at that point, so I capture appsList in a local first. An override would also work, but it risks touching a binding that has already been cleared. A test should check that after the view is destroyed and recreated, the old RecyclerView no longer holds an adapter, and that the new list shows data.